The coroutine and collector classes name their parameters with opaque placeholders such as obj and obj2. This makes `create` and `invoke` hard to read and review. The parameters should get descriptive names that say what they hold, with no change in behavior.

In InternetErrorCoroutine, `create` takes `obj` and a `continuation`, and `invoke` takes `obj` and `continuation`. `invoke` passes `obj` straight into `create` and then runs `invokeSuspend(Unit.INSTANCE)` on the copy. `create` never reads `obj`. It only builds a new instance with the same activity and binding. The name `obj` tells a reader nothing, and the sibling classes (ApiErrorCoroutine, ShowRewardAdCoroutine, RefreshCollector, ClearInputCollector and others) use the same `obj` placeholder, some alongside `obj2`. So I'm renaming `obj` to `value` everywhere. That matches the value-then-continuation order of Function2, and it fits the one class that does use it, ModelSelectionCollector, which stores it as `model`.

In this file `continuation` already reads well, so I keep it. In the collector classes `obj2` becomes `completion`, which lines up with their existing `create(…, completion)`. This is a pure rename of parameters and locals. The casts, the Unit return and the constructor arguments stay the same. Existing behavior tests should pass unchanged, and a compile check covers the rest.